Across the app, code passes bare numbers where the platform or our own networking layer already has named values. Examples are shared-preference mode 0, request type codes such as 102 and 100 given to NetworkTask, the colour literal 0xFF0000FF, "#ffffff" parsed at runtime, and similar magic numbers in other classes. Readers have to remember or look up what each number means, and comments explaining them drift out of date. Please replace these literals with the existing named equivalents so the intent reads directly from the code. There must be no change in behaviour.

In this activity several calls rely on numbers whose meaning lives elsewhere. The shared preferences come from getSharedPreferences("MyPref", 0). Every leaderboard fetch (allWeeklyCompanyLeaderBoard, getAllListPoints and the getListPoints overloads) builds a NetworkTask with the code 102. The profile-picture upload passes 100. The spinner's onItemSelected parses "#ffffff" each time it fires, and the link span uses 0xFF0000FF. One comment even spells out "request code 102", which shows the number alone is not self-explanatory.

The cause is plain literal use. The platform already names these values: MODE_PRIVATE is 0, Color.WHITE is opaque white, and Color.BLUE is 0xFF0000FF. For the network codes, the networking package has a Constant class that other callers already use. BurgerMenuHeaderDataCollector passes Constant.HTTP_GET. I'll use Constant.HTTP_GET for the 102 calls and Constant.HTTP_NON_MULTIPART for the 100 upload. I need to confirm those constants really hold 102 and 100 so NetworkTask takes the same branch as before. That check is the core of "no behaviour change". The upload's name is a little surprising next to an image post, but I keep the existing value rather than change how the request is sent.

I considered defining private constants in this activity, or adding a comment beside each number. Both duplicate knowledge that already has one home, and comments are exactly what rots. Reusing the framework and Constant names keeps one source of truth. The "request code 102" comment should shrink to mention only the action string. A comment that names the value next to the symbol would undermine the point.

Edge cases are small. Color.parseColor("#ffffff") yields an opaque white int, and so does Color.WHITE, so the text colour is identical and we skip a string parse. MODE_PRIVATE is an inherited Context constant, so it compiles inside the activity without qualification. In the non-Context class PostParser or an IntentService helper I'd write Context.MODE_PRIVATE. The receiver that writes context.MODE_PRIVATE through an instance should use the static form. The request URLs, action strings and progress messages stay exactly as they are, so only the type argument differs in each NetworkTask call.

The same sweep belongs in the sibling classes. PostActivity has its own makeLinkSpan with 0xFF0000FF and a comment explaining it. It also passes DividerItemDecoration 1 (VERTICAL) and a toast duration of 0 (Toast.LENGTH_SHORT). SocialLoginActivity compares SDK_INT against 9 (GINGERBREAD) and also uses 102. LinkedinLoginWebView, PostParser, BurgerMenuHeaderDataCollector and GcmBroadcastReceiver open the preferences with 0 or the instance-qualified form. Each needs its import of Constant or Color where it is missing. Any other remaining 102 or 100 passed to NetworkTask should be searched for too.

A test should pin down that the named values equal what they replace. Assert that Constant.HTTP_GET == 102 and Constant.HTTP_NON_MULTIPART == 100, and that Color.BLUE == 0xFF0000FF. Assert that Color.WHITE equals Color.parseColor("#ffffff") and that MODE_PRIVATE == 0. Beyond that, a smoke run of the leaderboard loading and the profile-picture post should show the same requests going out as before.